The screenshot observer's initial `enabled` check compares the SDK level against a bare 16. Readers and lint tools have to recall that 16 means Jelly Bean. The check should say which platform release it means, with no change in behaviour, so the code is easier to read and maintain.

In `ScreenshotObserver`, the volatile `enabled` field is initialised to true when `Build.VERSION.SDK_INT` is below 16. Otherwise it is true only if `ContextCompat.checkSelfPermission` reports that READ_EXTERNAL_STORAGE is granted. The doc comment already says that below API 16 it is always enabled, since that permission only exists from Jelly Bean onward. The literal 16 is the problem: nothing in the code ties it to a named platform version. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison stays exactly the same.

I'm not touching the permission half of the expression or the comment. The comment's "API 16" still reads correctly next to the named constant. I don't need a new test for this; existing behaviour on both sides of the version boundary should hold unchanged. I could still grep for other bare SDK literals nearby, but this is the only line I plan to change.